Dismissing a message currently deletes the qualifying entry from the cached server message data before the message list is refilled, so that message disappears instead of being shown. The qualifying message should be brought up next, and the cached data should stay intact.

In DismissMessageCommand, the loop looks for a server message with flag 0x4 set, that is either unseen in ClientState's messagesSeen or has flag 0x8, and whose id is not already in MessageMenu.instance.strings. When it finds one, it calls removeAt(i) on the "ServerMessageData" cache and then fillMessageData. Removing the entry is the wrong step. The message we just picked as the one to show is deleted from the source that fillMessageData probably reads, so it never appears. The indices of later entries also shift.

Instead of removing the entry, I want the cache to record index i as the current message, and then refill. That needs a setCurrentMessageIndex on whatever type getBkCached returns. fillMessageData probably has to read that index as well, and both still need a look. A test should check that the cache keeps its size after the call and that the qualifying entry is the one the menu shows next.